In the contact lists, scrolling can leave a row showing the wrong person. On the phone contacts tab, a reused row for a contact with no number still shows the previous contact's number. On the SIP contacts tab, a row whose contact has no usable SIP address keeps the earlier contact's name. Tapping its call icon even calls that earlier person. Reused rows must show only their own contact and must never dial someone else.

In ContactsAdapter.onBindViewHolder the cursor's SIP address is read. When it is null, or empty after trimming, the method returns before calling bind, and the comment says so. A recycled ContactViewHolder therefore keeps whatever it last showed, including the address its call icon uses. The fix is to bind an empty new Contact() in both early-return branches, so the holder is reset rather than left stale. Skipping such rows in the cursor would change positions and counts, and clearing views in the adapter would duplicate what bind already does. On the phone side, ContactViewHolder.bind probably only writes the number field when the contact has numbers, so a contact without any keeps the old text. bind should clear it in that case.

I still need to check that bind with an empty Contact clears the name and the address, and that the call icon's click handler does nothing without a SIP address. Otherwise a tap could still send an INVITE. The tests should pin down three things. Binding a no-number contact named "Zed" into Alice's row yields exactly "Zed\n\n". Rebinding Alice's holder at position 2, Eve's row, leaves no "Alice" text. Clicking R.id.iv_contactmakecall then produces no INVITE at the peer.